The parent-role management screen reports its outcome with its own terms: popping the screen, deleted, paused, activated, cancelled invitation and approved. Building the shared result object means translating each one by hand into differently named fields, which is easy to get wrong. It should build the result directly in its own terms.

ManageResultModel is a data class with roleStatus, userRole, isPopFragment, isDeleted, isPaused, isActivated, isCanceledInvitation, isApprovedInvitation and listOfRoles. Its companion currently holds only TAG and whatever sits above it. The parent-role code thinks in showForwardFragment, deleteImage, pausedUser, willRegisterDevice, cancelledInvitedUser and approvedUser. So every call site has to remember, for example, that willRegisterDevice means isActivated. I could rename the fields, but other screens probably construct or read the model by its current names. A companion factory keeps the data class and its existing users untouched while giving the parent-role screen one place where the mapping lives.

The factory sets every constructor field explicitly, so it does not depend on any constructor defaults. showForwardFragment defaults to false and maps to isPopFragment. Every other action flag defaults to null rather than false, because a consumer may treat "not done" differently from "explicitly false". status is required but nullable. The parent-role ViewModel and screen probably need to switch over to it. A test should check that each argument lands in its matching field, with willRegisterDevice landing in isActivated and deleteImage in isDeleted. It should also check that calling with only status gives isPopFragment false and null for all other flags and roles.